The feedback test (C6) checks that a logged-in user's app feedback reaches the server. It covers the feedback type fetched from the server, the content text and a phone number for the reply. It does not cover the picture a user can attach. That leaves the attach-and-upload path unchecked: choosing an image from the picker, sending it to the file store and saving its address with the feedback. The test should also attach a picture and confirm that the stored feedback carries an image URL pointing at the server's file store for that user. That way a break in picture uploads is caught.

Today FeedBackTest logs a user in and opens the feedback screen. It waits for the type to read "乘车码问题", fills et_content_feed_back and et_contact, and clicks btn_feed_back. It then checks the stored record's isPhoneReply, mobile and userId. The picture slot, iv_feed_back, is never touched, so the image field of the stored feedback is never looked at. I want the same scenario to include a picture, and the class comment should say so.

To get a picture in, I drive the real flow rather than injecting a path into the view model. First I grant WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably checks that permission before it launches. Then I click iv_feed_back and take the next started activity from the shadow. I answer it with RESULT_OK and an intent carrying a "result" string array list with one path. That key is probably what the picker returns, and I should confirm it against the screen's result handling. The file has to be a real decodable image in case the upload path compresses or reads it. So I write a small 40 by 30 ARGB_8888 bitmap as JPEG into the activity's cache dir as gate.jpg. Using the cache dir avoids any need for external storage in Robolectric.

For the check, I assert that the stored image value, taken through String.valueOf so a missing value fails clearly instead of throwing, starts with the stub server's URL followed by the user's number, 13800000031. This pins both that the upload reached the stub file store and that the store keys files by user. It also pins that the feedback sent afterwards used the returned address and not the local path. A prefix check keeps the test independent of how the store names the rest of the file.

The stub server needs a file-store endpoint that returns such URLs, and that needs a look. The profile avatar test uses the same store, so the two should agree on the URL shape. The new imports cover Manifest, Activity, Bitmap, File, FileOutputStream, ArrayList and assertTrue.